A dashboard test, which opens the dashboard from the drawer and checks the FTD and LMTD figures, relies on a fixed wait on the main looper before reading the text views. It can read them before the dashboard has actually loaded. The test should wait until the dashboard is really ready, so it passes or fails for a real reason and not because of timing.

Today, after `LoginUser.drawerItem(main, R.id.dashboard)`, the test idles the main looper for a fixed 400 milliseconds and then reads `txtFtd` and `txtLmtd`. That number is a guess. If the dashboard's data jobs or fragment transactions need more than 400 ms of virtual time, the assertions see stale or empty text. If they need much less, the wait is just padding. I would rather wait on the condition that matters, the first dashboard being shown and filled, through a `LoginUser.onFirstDashboard(main)` helper. That keeps the readiness logic in one shared place so other tests can reuse it. Whether that helper exists already and exactly what it waits for still needs a look in `LoginUser`.

With the fixed idle gone, `java.time.Duration` has no other use here, so its import goes too. A related spinner tweak in a goal test, `setSelection(position, false)`, looks like part of the same effort to make UI tests deterministic. The test should still pin the values "1.2" and "123".